The generated binding class for the rewards template text search header layout is named ThemeTextBinding2. This name is inconsistent with its ThemeViewBinding base class and with the project's "Impl" naming convention for bindings. The class should carry a conventional name, and the mapper must keep inflating that layout correctly.

Today DataBinderMapperImpl imports ThemeTextBinding2. In the case for LAYOUT_GDSDKEGIFTREWARDSITEMREWARDSTEMPLATETEXTSEARCHHEADER, it constructs one when the tag equals "layout/gd_sdk_egift_rewards_item_rewards_template_text_search_header_0". That class extends ThemeViewBinding, but the "2" suffix tells a reader nothing and breaks the pattern that other entries such as ThemeHeaderBindingImpl follow. The class itself is being renamed to ThemeViewBindingImpl, with both constructors renamed to match. So the mapper has to follow, or it stops compiling.

I'm only changing the import and the constructor call. The tag check, the IllegalArgumentException message and the two-argument (component, view) constructor stay exactly as they are. I prefer renaming over keeping a type alias or a shim subclass, because the class is final and nothing should still reference the old name. I should still search the project for remaining ThemeTextBinding2 references. A test should inflate the search header layout and assert that the returned binding is a ThemeViewBindingImpl. Another test should check that a wrong tag still throws.